When a guest looks for a party host and the network advertises more than one host, only the first one found gets resolved. Any host found while that first resolve is still pending is never resolved, so the guest cannot connect to it. Every host that is found should be resolved and reported.

Right now NsdDiscoverer builds one anonymous NsdManager.ResolveListener and hands that same instance to nsdManager.resolveService for every onServiceFound. The platform takes a listener for only one resolve at a time. Once the first service is resolving, passing the same listener for a second service probably fails or gets refused, so that second host is never reported. I'll turn the listener body into a local class, Resolver, and create a fresh instance per found service. Its callbacks stay the same: log on onResolveFailed, and call callback.onResult with an Endpoint on success. A local class keeps the existing captured variables, such as callback and TAG, and needs no plumbing.

Serialising the resolves in a queue would be the other route, but it adds state and delays results. Separate listeners are simpler. For the test: report a first service ("Old_pph") and leave it unresolved, then report a second ("Party_pph"). Look up the resolve listener registered for the second, resolve it with 127.0.0.1:48081, and assert that discovery ends in SUCCESS with the expected host.